The utility classes in the m7.t60 package have meaningless names such as f65, n69, x63, e70 and d72. Tests and SDK code call them for local key/value storage, request signing, logging, the minor play-time window and ID card checks, but nothing at a call site tells a reader what they do. Give these classes descriptive names. This should not change behaviour. Every caller, including the payment, real-name and startup tests, should keep working against the renamed classes.

Right now the code stores flags like "keng_authentication", "keng_authenticationage", "keng_daydata", "pay_order_id_manager" and "k_show_startvideo" through f65.updateKey and f65.getString. It signs parameter maps through n69.getSign and logs through x63.log and x63.error. It checks the minors' play window through e70.isCurrentInTimeScope. The class names say nothing, so each test reads as a puzzle. In PayTest, for example, assertions about order storage and signature stability depend on knowing that f65 is storage and n69 is signing. I want names that state the role: LocalStore, SignUtils, Logger, PlayTimeScope and IDCardValidator.

I'm renaming the classes themselves instead of adding wrapper classes or aliases. Wrappers would leave two names for the same thing, and callers would drift between them. The rename has to reach every import and every reference across the module. That includes the main code, such as b39 and AuthSuccessRunnable, where e70 is also instantiated as a local and becomes new PlayTimeScope(). It also includes RealNameTest, StartupTest and PayTest. I'm leaving d67 alone in this pass, and I'm not touching the other packages' obscure names either. Method names such as updateKey, getString and getSign stay as they are, so only the class identifiers move. The stored key strings must not change, because existing installs read them back.

No behaviour should move, so the existing tests serve as the check. In PayTest, the signature assertions should pass unchanged after the rename. getSign should give the same result for a HashMap and a TreeMap, and it should ignore a "signature" entry. It should give a different result when a value or the key changes. The login test should still see the age key go from "0" to "18", and OrderManager.init should still clear after corrupt JSON is written to the store.